CommonDialog and the other app dialogs extend the raw dialog-fragment base directly. That base offers no shared place for common dialog behaviour, such as pushing content below the status bar, showing a dialog under a default tag, or logging click events. The ad-data utility has also moved to a new package, so the old import no longer resolves. The dialogs should build against the current base classes and the new utility location, and their buttons, back key and touch-outside should behave as they do today.

CommonDialog currently extends BaseDialogFragment directly and imports AdDataUtil from com.jalvator.ads.core.utils. Its onClick handles btn_cancel, btn_confirm/btn_normal and rl_common_dialog, and each path calls closeDialog. The cancel and confirm paths then notify buttonListener with a null id. onKey also calls closeDialog when a backCallback handles KEYCODE_BACK, or when a dismissListener is set. In both cases it returns true.

I want CommonDialog to sit on a thin BaseDialog layer over BaseDialogFragment. That layer provides initView/initListener hooks, an optional status-bar top margin, show(fm) tagged with the class name, and an event-logging helper. The class doc already describes initView reading the fields once, so CommonDialog's setup probably lines up with the hook BaseDialog calls from initViews. That needs checking once the parent changes.

I could keep extending BaseDialogFragment and only fix the import, but then CommonDialog would miss the shared hooks that DepthCleanDialog and PhotoInfoClearDialog are also moving onto. The close helper in the base is being named dismissDialog, so every closeDialog call site switches to that. I'll confirm it exists in BaseDialogFragment and still routes through the overridden dismiss.

I'm keeping the ordering exactly as it is. CommonDialog closes the dialog before calling the listener, which is the reverse of DepthCleanDialog, and a callback may depend on the dialog already being gone. Other files that import the old AdDataUtil path or call closeDialog still need a look.

Tests should check the following:
- Cancel dismisses the dialog and calls onCancel(null).
- Confirm and normal dismiss and call onConfirm(null).
- Tapping rl_common_dialog only dismisses.
- The back key with a backCallback runs the callback, dismisses and returns true.